The task manager dependency still goes by the interim name TaskManager2 throughout the codebase, the catalog image upload manager included. Every consumer should use the plain TaskManager name, so the old numbered name stops spreading and the code reads consistently.

CatalogImageUploadManager imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its taskManager constructor property. Many other classes do the same, among them AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, CRMInitializerImpl and UserPermissionSyncHandler. The numbered name is probably a leftover from a migration. I want every consumer to depend on TaskManager from the same package. The change is a type swap only, and the calls made on taskManager should stay the same, assuming TaskManager exposes the same API as TaskManager2. I still need to confirm that against the declaration.

This has to land across all consumers and the DI bindings together, or some injection sites will fail to resolve. A typealias kept for the old name would let me migrate bit by bit, but it would leave two names in use, so I am doing a single sweep. Compiling every module is the real check. Existing tests for the upload manager should pass unchanged, apart from any fakes or mocks typed as TaskManager2, which need the new type.